The networking class in com.branotro.indonesiat.net is called Reqrtirory, a misspelling that makes it hard to find and read. Every activity, fragment and utility that makes a request refers to it. It should be named Repository, with no change in behaviour.

Today every network call goes through Reqrtirory. That includes FeedbackActivity's SendComplaint, getProductItems in the fragments and LIstActivity, the push and news calls, and the Java utility that reaches it through Reqrtirory.Companion.push. The name is a typo of "Repository". It keeps showing up in imports and call sites, and searching for the repository by its obvious name finds nothing. I want a pure rename of the class, keeping the same package and the same companion methods. Adding a correctly named alias and keeping the old one would leave the typo alive.

Kotlin call sites only change the import and the receiver name. The Java caller must go through Repository.Companion, because the methods live on the companion object. Some files I haven't touched yet probably still reference the old name, so I'll search the whole project for "Reqrtirory" afterwards. No test is needed beyond the project compiling and the requests behaving as before: the RxJava chains keep the same subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) schedulers and the same arguments.